The custom views, adapters and screens across the app carry long runs of single-class imports from the same few packages (Android widgets, our textview widgets, the util helpers, ButterKnife, java.util). This clutters file headers and creates noisy diffs whenever a view gains or loses a widget. The import style should be compacted consistently across these files, with no change in behaviour.

This coupon card imports FrameLayout, ImageView, RelativeLayout and TextView one by one from android.widget. It imports AwesomeTextView, PlaceHolderTextView and TextImageView from our textview package, Constants, NavigationUtil and ToastUtil from util, and BindView, ButterKnife and OnClick from butterknife. Each of those groups has three or more classes, so I collapse each into a package wildcard. MoneyTextView, R, LocalLifeApi, Coupon and SerrationView stay as single imports. The rule I apply across the other files is three or more classes from one package becomes a wildcard, and fewer stay explicit. So pairs like BindView and OnClick, or CheckBox and TextView, remain as they are, and so does a lone NavigationUtil.

The real risk is ambiguity. Wildcard imports fail only when a simple name I actually use exists in two on-demand packages. Here android.widget.* sits next to com.evmetro.lib.widget.textview.* and com.evmetro.znj.util.*, so I still need to check that util and the textview package define no class named like an android.widget type these files use. A clean build of every touched file is the check that matters. Runtime behaviour should be identical.